The Teilleistungen form for the 2024 terms still fills its postal result blocks from the old shared booking posting type. The sibling Teilleistungen forms are being moved to the postage booking shipment type, and this form should follow so that every period reads the same shipment data. Each postal block should keep printing the same things: the count, the product value (or the VARIO marker), the unit price and the total price. A missing price should leave its field empty, and an invalid price should print the "<s. Var.>" marker.

Today fillPostalResult takes a Posting. It writes getAmount into the amount field. It writes either "<s. Var.>" or the formatted getProduct().getValue() into the product value field, depending on the VARIO option. Then it handles getSecondaryValue and getTertiaryValue. Each of those is skipped when null, printed as the marker when it equals Money.INVALID, and formatted as money otherwise. The form's source is probably moving to the postage booking Shipment as well, since the other Teilleistungen base forms import that type now. So the method signature has to change with it, and the lookup through findPosting probably needs a look too.

I am mapping each field onto its Shipment counterpart rather than adding an adapter back to Posting. An adapter would keep the old type alive in only this one form. The mapping is: amount becomes getCount, the product value becomes the item dimensions' weight, the secondary value becomes getPrice, and the tertiary value becomes getTotalPrice. I keep the null and Money.INVALID branching exactly as it is, because the comment states that contract. The VARIO check through hasOption stays as well. The product value now comes from a weight, so formatValue has to accept that type. That still needs checking.

A test should build Shipments covering four cases: a VARIO shipment, a plain one, one with a null price, and one with Money.INVALID as total price. It should assert each field of the block. A null result must leave the whole block untouched. The subclasses calling fillPostalResult and findPosting also need to compile against the new type.